The version 2 REST mapping for SystemTemplate cannot read an IPCX store. The version 1 mapping and several other REST helpers are getting this ability now. Version 2 needs the same path, so callers that receive IPCX data can update a template without building the JSON by hand.

SystemTemplateRestV2 reads a SystemTemplate only from its version 2 JSON form, through copyWithJson. The IPCX store is just the serialized form of that same JSON, so no separate field-by-field mapping is needed. I can convert the PbStore with RestIpcxStoreUtils.toJsonObject and pass the result to copyWithJson, and the existing JSON validation then applies unchanged. This matches the copyFromIpcxStruct I am adding to SystemTemplateRestV1. I give it a PbStore instead of a typed IPCX struct because V1 takes a store as well, and I am probably not using a typed struct for system templates at this point.

The method declares PbRestorationException, which I need to check is imported in this file. A store that is malformed or shaped for version 1 should fail the same way bad JSON does. A test should round-trip a template through its version 2 JSON and back to a store, read it with this method, and confirm the copy equals the source. It should also check that an invalid store throws PbRestorationException.